Creating a custom member under a dimension's Custom Members folder has three problems. After the create, the navigator reloads and folds up the part of the tree the user had open, so they must expand GLOBAL, Dimensions, the dimension and the folder again to see the new member. Entering a name that another custom member of the same dimension already uses is not rejected. And the custom member dialog does not look like the other General tabs: it lacks the descriptions and the usual name field. The tree should stay open after a create, duplicate names should be refused with a clear message, and the dialog should match the other General tabs.

When a data object is created, the navigator's refresh collects the affected nodes. For each one it records whether that node is expanded, calls loadChildren, fires nodeStructureChanged and re-expands only that node. loadChildren builds new child nodes, so any expansion below the refreshed node is lost. The same happens when the structure change collapses a subtree the user had open, such as the Custom Members folder under a dimension. The loop also handles every collected node, even one that is no longer attached to the model's root. Re-expanding such a detached node has no meaning, so I skip any node that is not a descendant of the root.

To keep the expansion, I take getExpandedDescendants for the node before reloading it. The old TreePaths point to node objects that no longer exist after the reload, so I cannot just expand them again. I walk each old path level by level from the reloaded node. At each level I pick the child whose label equals the old component's label, expand it, and stop when no child matches. Matching on labels is the only thing the old and new nodes share. If a match is not found, the tree is reopened as far as it can go, which is fine. Keeping the old node objects instead would mean changing how loadChildren works everywhere, and that is a larger change than this needs.

UCustomMemberDO.isDuplicate compares against the dimension's getModels(). Those are calculation models, not custom members, so a second custom member named Q1_TOTAL passes. It should compare against getMdmCustomMembers(). The rejection message should name the dimension's custom member, as in "The dimension already has a custom member named Q1_TOTAL." The message text probably lives in the resources and still needs a look.

The custom member viewer's panel extends PropertyPanel and lays out its own plain JTextField for the name plus the expression area. I make it extend UGeneralPanel instead, so it gets the standard name field, which is a RestrictedTextField, along with the descriptions. The expression label and scrolled text area go into the general panel's m_extraPanel. initialiseFieldsFast calls super first and then fills in the expression. The panel's own name handling and its enableFields override go away, because the general panel probably already makes the name editable only in create mode. I still need to check that registerFieldListeners still covers the expression area once the name field is no longer its own.

The test then has to go through the real tree instead of building the folder node by hand. I build a Navigator on a DatabaseNode for the workspace and expand "GLOBAL", "Dimensions", "CU_TIME" and "Custom Members" in turn with getNextMatch. I take the folder and its UDimensionDO from the last row. I set the awm.hidden property in setup and clear it in teardown. It probably keeps the UI from being shown during the run, but what it does exactly needs checking. The name is found as a RestrictedTextField rather than a JTextField.

The test should check these things after the create and refreshDataObjects. The folder row is still expanded, and the node at that row has exactly one child. A second new member in the same folder given the name Q1_TOTAL fails validateFields with that message. The existing checks stay: a bad expression is rejected, a repeated create registers the member only once, and the edit and delete steps still pass.